The watch screen's ads view model only takes the watch player today. It cannot be told when to turn off ad caching for an SGAI stream, it has no way to receive an SGAI stream's player config before the ad controller is set up, and it does not know the screen orientation or full-screen state. The watch context needs to pass all of this so ads behave correctly during SGAI playback and across rotation.

Today WatchAdsViewModel exposes attachPlayer, which just stores the HsPlayerImpl in hsPlayer, plus isLive and the ad context state. The watch context probably also wants to call a matching detach, to record whether ad caching applies, to pass on a BffPlayerConfig, and to report orientation. Because attachPlayer registers no listeners, detachPlayer can honestly do nothing. I document that rather than clearing hsPlayer, so that detach does not change current behaviour. Caching defaults to off, and the watch context sets it at each load and track change. The config is nullable until a stream supplies one. Each of these values has a private setter and a public setter function, so only the view model writes its own state.

Orientation and full-screen state go into mutableStateOf, because Compose ad UI will probably read them and must recompose when they change. The caching flag and the config do not drive UI, so plain vars are enough. The callers in the watch context still need checking, to confirm that the flag and config are set before the SGAI ad controller reads them. Tests should pin down the defaults (false, null, false, false) and confirm that each setter is reflected when read back. A test should also show that updateOrientationState sets both fields together.